In the timeline details screen, a mention in a post body shows whatever text was baked into the post's HTML. If the mentioned person has been renamed since, or the HTML holds an old handle such as "@mia.old", the details body shows that stale text. Mentions should show the person's current contact name, so the post reads the same as the rest of the app.

Right now `TimelineDetailsFragment` renders the body once per `stateLiveData` emission by passing the HTML to `TimelineMentions.render`. That call uses the anchor text of each `data-user-id` link, so an edited post holding "@mia.old" shows exactly that. The fix is to look up the mentioned user ids in contacts and render the current names. That lookup is probably async, so I'll have the view model expose a `mentionedContacts` LiveData and pass its value into `render`. I'd rather do that than resolve names inside the item state, because it keeps the item and the contact data separate. I'll pull the rendering into a `show(state)` function and call it from both observers: when contacts arrive later, I re-show the current state, and when there's no item yet, `show` returns. The user id click handler stays as it is.

Because contacts can arrive after the item, the body may first show the raw text. The test therefore has to wait until the body reads "Hi Mia Meyer, see this" rather than assert it straight away. That pins down that the edited body resolves "@mia.old" to the current name. If a contact can't be found, the anchor text should probably stay as it is, and I still need to check that in `render`.